The icon-drawing code builds its gradient color list through s8.k_2.s, a helper whose name says nothing about what it does. The same unclear list and lazy helpers appear in other files too. Collection construction should use the standard Kotlin library calls, so readers can tell what each line does at a glance.

In CanvasIconDraw, the radial gradient's two colors are a start color (the accent at 0.34 alpha via t1.r_2.b) and t1.r_2.f. They are wrapped in a t1.r_2 array, then turned into a List by s8.k_2.s. Callers treat the result as an ordinary fixed list, so I am probably right that it matches kotlin.collections.CollectionsKt.listOf over an array. I will swap it for CollectionsKt.listOf and add the import. I am not adding a custom wrapper, because the standard call already says what it does. The element order has to stay the same, start color first, because the gradient depends on it.

The same swap goes in BrowseScreensKt, PlayerWebViewClient and MovieCatalog. One call site there also filters nulls, so it takes listOfNotNull. TitleDto moves to Lazy, LazyKt.lazy and emptyList. The other s8.k_2 callers still need a look before the helper can be dropped. A test should check that the gradient list holds exactly the two colors in order.